Date formatting and screen-size helpers currently live on a class named for price formatting. Offer, voucher, campaign and takeaway-order screens reach into it for unrelated work, and the same job of turning a server timestamp into display text goes by several method names (convertDateFormat, formatTime, formatDate, format). This makes the helpers hard to find and easy to misuse. The display-date and screen-measurement helpers should live somewhere whose name matches what they do, and every screen should format dates through one consistently named call. Dates and layout sizes on screen must look exactly as they do now.

In the offer detail header, PriceFormatter does three unrelated jobs. The four-argument convertDateFormat turns coupon.startTime and coupon.expireTime from "yyyy-MM-dd'T'HH:mm:ss.SSSZ" into "yyyy-MM-dd" strings stored on a TMOfferModel.DuringDate. A context-taking convertDateFormat overload turns those readable strings into localized text for the coupon_period string, or into a single date when start equals expiry. getScreenWidth sizes the header picture to the full width and half that height. None of this concerns prices, so the class name sends readers to the wrong place.

The real mess shows across screens. CampaignItem calls formatTime, TakeawayOrderStatusBottomSheet calls formatDate, and MyVoucherItem calls format. Each takes a context, a timestamp and a source pattern and returns display text. Four names for one idea invite drift. I want one home for display formatting, DateTextFormatter.formatDateText, and one home for the plain helpers, CommonUtils. CommonUtils takes the string-to-string convertDateFormat with its trailing null argument, plus getScreenWidth and getScreenHeight.

I considered keeping PriceFormatter and renaming its methods, or turning it into a thin shim that forwards to the new classes. Renaming in place leaves the misleading class name. A shim keeps two entry points alive, which is the problem I'm trying to remove. So I'm moving the call sites over directly. In this file the non-context conversion goes to CommonUtils.convertDateFormat with identical arguments. Both context-based calls in the period branch go to DateTextFormatter.formatDateText with the same "yyyy-MM-dd" pattern. getScreenWidth goes to CommonUtils.

The edge cases I care about are these. The equal-dates branch must still print a single date and not a range. The null last argument to convertDateFormat must keep meaning what it means today. formatDateText also has to accept different source patterns: "yyyy-MM-dd" here, "yyyy-MM-dd'T'HH:mm:ss" in CampaignItem, and the millisecond-plus-zone pattern for orders and vouchers. I still need to check that the old format, formatTime, formatDate and context convertDateFormat really produced the same output. If one of them localized differently, collapsing them would quietly change some screen. Every other PriceFormatter reference in the project needs a search, including imports that become unused. Whether PriceFormatter keeps any real price code afterwards still needs a look.

Tests should feed a fixed timestamp in each source pattern through formatDateText and through CommonUtils.convertDateFormat. They should confirm the output matches today's strings under a fixed locale. They should also cover the coupon period text for both a range and a single same-day date. Screen width and height should still return the values layout code relies on, so the header stays width by width/2.